The tab switcher picks the wrong card layout for the screen orientation. The card adapter expects its mode to be 1 in landscape and 0 otherwise, but it is handed the raw orientation value, so portrait and landscape can come out swapped or unrecognised. The switcher should show the right layout in both orientations. The browser screen and the new Robolectric tab-switcher tests also need to read and adjust the switcher's state (list, scroll offset, positions, close view), and the switcher must report config changes, closed tabs and dismissal through the host's renamed toolbar callbacks.

Right now, near the end of view creation, TabFragment copies `orientation` straight into `tabAdapter.mode`. The adapter takes 1 to mean landscape and 0 otherwise. If `orientation` holds an Android orientation constant, which it probably does, then portrait is 1 and landscape is 2. Portrait would then look like landscape to the adapter, and landscape would be a value it doesn't handle. The fix is to map the value where it is assigned: 1 when `orientation` equals `Configuration.ORIENTATION_LANDSCAPE`, else 0. I'll add a short comment so nobody reverts it to a plain copy. I could change the adapter to understand Configuration constants instead, but other code probably sets `mode` too, so I'd rather keep the adapter's own 0/1 meaning and translate at this one call.

The host's `ToolbarCallbacks` interface is being renamed alongside this. `onConfigChanged` becomes `refreshTabs`, `onTabsChanged` becomes `onTabClosed`, and `onDismiss` becomes `onTabsDismissed`. TabFragment calls each of them in one place. `onConfigurationChanged` still calls `reset()` first and then asks the listener to refresh. The close path still notifies the adapter and updates the counters before telling the listener. `dismiss()` still clears `tabRemoved` before notifying the listener and calling `super.dismiss()`. Only the callback names change, not the order. Every implementer of the interface, ZUMBrowser and probably ZUMMain, has to move to the new names, and I need to check that no other caller still uses the old ones.

The fields `tabList`, `scrollOffset`, `layoutManager`, `currentTab`, `selectedPosition`, `closeView`, `previousPosition`, `searchContainer`, `searchFragment`, `tabRemoved`, `tabListener` and `tabManager` are private. The new TabSwitcherTest needs at least `getTabList` to find a card by its adapter position. The browser code follows the same pattern, with static getters that take the instance, such as `ZUMBrowser.getTabManager(b)`. So I'll add static getters, plus setters for the mutable positions, scroll offset and close view, rather than widening the fields' visibility. The read-only pieces get no setter.

For tests, the switcher case should check that the item count is the tab count plus two. With two tabs, both the total-count and current-index labels should read "2", and the first card's close button should be visible. Dragging a card away should leave one tab, with the counter updated. Dragging or clicking close on the last remaining card must not remove it, and its close button should then be GONE. A rotation test would confirm that `tabAdapter.mode` is 1 in landscape and 0 in portrait.